Each time the video guide popup is built, it reads the guide video's width and height from the app assets, but it never closes the asset file descriptor or releases the metadata retriever. That leaks a native resource every time the popup opens. Both should be cleaned up whether the size lookup succeeds or fails, and the popup's current fallback behaviour on errors should stay as it is.

In the VideoGuidePop constructor, a MediaMetadataRetriever is created and an AssetFileDescriptor is opened with context.getAssets().openFd(popType.videoPath), both inside the try block. The code extracts width and height, sizes the video view, and catches any Exception by printing the stack trace. Nothing ever calls afd.close() or mmr.release(), on either the success path or the error path. The retriever holds native resources and the descriptor holds an open file, so every time the popup is built, something is left for the finalizer to deal with.

I'll declare both as null before the try so a finally block can reach them, then close the descriptor and release the retriever in that block. Each cleanup gets its own null check, because openFd can throw before afd is assigned. Each cleanup also gets its own try/catch, so a failure in one doesn't skip the other and doesn't escape the constructor. Try-with-resources would be tidier, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so I'm choosing explicit release. The behaviour described in the existing comment stays the same: on failure the view keeps its inflated size and popMargin keeps its field value. A test would check that release and close run both after a successful lookup and after a missing asset.